The login SDK's string-table singleton and the password-change protocol class are moving to new class names, and the crash-report protocol is being renamed alongside them. Today the login manager still refers to both classes by their old names, so it no longer builds against the renamed types. It needs to follow the rename everywhere: in initialisation, in the protocol it keeps for password changes, and in the type its public accessor returns. Behaviour must stay exactly the same: strings load at init, and the password-change flow and its listener work as before.

The login manager currently refers to the old names in several places. It imports `StringTable` and calls `StringTable.getInstance(this.application).init()`, and it does so in two separate initialisation paths, near lines 346 and 478. It also keeps a private `modifyPasswordProtocol` field typed as `ModifyPasswordProtocol`. In both paths it constructs that protocol with the application context and registers itself as its listener, and it exposes the protocol through the public `getModifyPasswordProtocol()`.

The string-table class is becoming `ConfigStore` and the password protocol is becoming `AccountBindProtocol`. Once those declarations move, every reference here fails to compile. Nothing in the logic is wrong; the references are simply stale.

I could leave the old names in place as aliases, but the code rules that out. Both classes are `final`, so a thin subclass under the old name is not possible. The string table also has a private constructor behind a synchronized `getInstance`, so it cannot be wrapped without duplicating its singleton logic. A clean rename of the references is the only reasonable route. I will keep the field name `modifyPasswordProtocol` and the accessor name `getModifyPasswordProtocol()` unchanged. Callers that reach the protocol through the accessor by method name keep working; only code that names the type, such as `ModifyPasswordView`, has to update its import and field type.

There is one thing to watch. The renamed classes' doc comments still describe a string table and a password change with "uid", "oldPwd" and "newPwd". Their behaviour is unchanged, so those comments remain accurate, but the new names read differently and are worth a later look. The singleton's rule for recreating itself when the application context differs is untouched, and so is the endpoint the protocol posts to. Both init paths must change together; if one still used an old reference, that path would fail to compile. The coordinated edits elsewhere are `PayUtils.getLocalString`, `ModifyPasswordView`, and `CrashHandler`, whose crash protocol is renamed separately. Any other references to the old names across the project probably exist too and still need a search.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, after each init path runs, `getModifyPasswordProtocol()` should return a non-null instance whose listener is the login manager. `PayUtils.getLocalString` should still return "error" for a missing key and the stored value for a known key once the table's `init()` has run.